Robolectric tests that run one after another in the same JVM leak app-wide state into each other. Only ARouter is reset today. EventBus's default bus still holds subscribers from earlier tests' activities, and the activity stack, the reused toast and the centre-info cache carry over too. Each test should start as a fresh app process would, so tests pass or fail on their own.

Right now the lifecycle plugin runs before each test's Application is created. It puts ARouter back into its never-initialised state and calls Warehouse's static clear() through reflection. A ClassNotFoundException is caught and treated as "ARouter not on the class path", and other reflective failures get their own catch. Nothing else is reset. EventBus.defaultInstance, AppManager.instance, CommonUtil.toast and CenterInfoManager.centerInfo keep pointing at objects from earlier tests. That means a dead activity can still receive events, the activity stack holds old activities, a toast is bound to the previous Application, and centre info leaks between tests such as the two LoginActivityTest cases.

The fix is to null those four static fields in the same try block, using the existing setStatic helper, so they rebuild lazily the way they would in a new process. Inside that block, a missing EventBus or base_code class ends up in the "ARouter not on the class path" catch. That is probably fine here, since the app ships them all, though the comment would be misleading. The class doc should also describe the wider reset. A test worth having runs two activity tests in sequence and checks that the second gets the right toast and a clean login state.